The shared edit callback object still carries a dial-value path that forwards opcode-1 changes into the adjust panel, along with its imports. It is probably no longer wired to anything, but it keeps the class tied to the slider, dial and adjust-panel types. I want that path gone so the object serves only the roles still in use.

There is also a behaviour change. When the user picks an aperture shape, the selection should refresh the panel's preview instead of only recording the edit in the history tracker. The apply, commit and render steps around it stay as they are.

Right now EditCallbackAdapter implements four listener roles. These are item selection, ValueSlider.OnValueChangeListener, PointCurve.PointSource and the DoubleBufferList item updater. Its onValueChanged casts target to DialView and acts only on opcode 1. It then reaches through the dial's listener, treating it as a ValueCallbackAdapter, to get an AdjustPanelContext. If the new value differs from sliderValue under FloatUtils.DEFAULT, it sets valueChanged, stores the value and posts EVENT_PAGE_STATE_UPD. A cast chain that deep can throw ClassCastException for any mismatched target, as the class comment warns. I believe nothing still registers this adapter as a ValueSlider listener, so I want the role dropped entirely.

I drop the interface from the class declaration, not just the method body, and I don't leave a no-op stub. That way the compiler reports any remaining registration site as a type error instead of letting it fail silently. I still need to search the project for places that pass an EditCallbackAdapter to a DialView or ValueSlider. If one turns up, its behaviour has to live somewhere else before this goes in. After that, the imports for AdjustPanelContext, ValueCallbackAdapter, Event, DialView, FloatUtils and ValueSlider become unused and go too.

The second change is in onApertureSelected. The body of the try block currently sets model.shapeId from the selected config and calls EditTracker.markEdited(). I replace that call with PanelState.refreshPreview(), which adds the app.page.panel.PanelState import. EditTracker is then unused here, so its import goes as well. The surrounding structure stays exactly as it is. beginApertureChange is still called first, and commitApertureChange and requestRender still run in the finally block, so a failure while setting the shape still closes the change and triggers a render. I should check that refreshPreview is safe to call between begin and commit. It probably needs to read the new shapeId before the commit completes. I also need to confirm that dropping markEdited here doesn't lose an edited flag that something else depends on, such as a save prompt.

The same cleanup of dead branches runs through several other dispatcher classes: the click routers, ResultConsumer, TaskRunnable and PresetResultDispatcher. Each loses cases whose targets are no longer used. With so many kinds and ids disappearing, I need to make sure no caller still builds one of those dispatchers with a removed kind. In ResultConsumer this includes the else branch, so a now-unmatched kind would do nothing at all.

For tests, the main thing to pin down is aperture selection. Selecting a shape should set model.shapeId, refresh the preview once, and still call commitApertureChange and requestRender, including when an exception is thrown inside the try. A compile-level check that EditCallbackAdapter no longer satisfies ValueSlider.OnValueChangeListener covers the removed role. Whatever still drives the adjust panel's slider should keep posting the page-state update only when the value actually changes.